The root-data adapters for our GraphQL operations are typed against ad hoc wrapper names. The accept-invitation adapter, for example, works with AcceptInvitationMutation.AcceptInvitationData, while other operations use names like CreateSharePlateData, CurrentUser2 or Data2. Each operation's top-level result should go by one consistent name, Data. That way the adapters line up with their operations and callers don't have to remember a different name for every operation.

AcceptSharePlateInviteAdapter reads a single required field, acceptSharePlateInvite. It fails with a NullPointerException at the `!!` if that field is missing. It builds and writes AcceptInvitationMutation.AcceptInvitationData. The name is unlike the root types elsewhere, which are just as uneven: CurrentUser2, Data2, CreateSharePlateData, RemoveVehicleShareData. So the cause is naming drift rather than broken behaviour. I could add a typealias to keep the old name alive, but that leaves two names for one thing. Renaming the nested class to Data is cleaner, and it matches the shape the other operations are being moved to.

Here that means changing the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to AcceptInvitationMutation.Data. Parsing, the `!!` check and the nested obj() writing stay exactly as they are. The mutation class itself has to rename its nested type, and any other users of AcceptInvitationData still need a look so they compile. A round-trip test should show that fromJson followed by toJson preserves acceptSharePlateInvite. It should also confirm that a response without that field still throws.